The file list's thumbnail loading goes wrong when the list is refreshed while thumbnails are still loading. The background loader can crash on an empty queue. It can also remove the wrong queued entry. After a refresh or scroll, a thumbnail that finishes late can land on a row that now shows a different file, or the loader can post an update for an item that is no longer in the list. Refreshing and scrolling fast should never crash the loader, and every row should only ever show its own file's thumbnail.

The worker loop in the adapter takes a permit from imageSemaphore, either with tryAcquire or a blocking acquire, then reads pendingItems.get(0) and looks up its position with data.fileInfos.indexOf. The comment claims every permit matches a queued item. The refresh path, though, drains permits with a tryAcquire loop and then clears pendingItems. If the worker took a permit just before the drain, it reaches get(0) on an empty list and throws IndexOutOfBoundsException. Also, when unload is set the worker calls pendingItems.remove(0). By then the head may have changed, so it can drop an item other than the one it is about to load. And indexOf returns -1 for an item that has left the list. The handler only checks msg.arg1 >= getCount(), so a -1 gets through.

I'll keep the semaphore scheme and tolerate the race instead of adding a lock around queue and permits. Around each get(0) I'll catch IndexOutOfBoundsException and continue the loop, treating the empty queue as a permit left over from a refresh. Synchronizing pendingItems and the permit count together would be cleaner, but it touches getView and the refresh path more widely and risks blocking the UI thread. The removal becomes pendingItems.remove(nextItem), so the item that is loaded is the one dropped. I'll update the comments in both places to describe the skip.

For the handler, I'll add msg.arg1 < 0 to the bounds check. Rows are also recycled: the message identifies the item by position, but the view it resolves may already be bound to another FileInfo. I'll add a FileInfo info field to ViewHolder, set it in getView just before bindView, and have the handler return when holder.info != fileInfo. Identity comparison is what I want here, because the check is about which object the row shows now. One edge case needs a look: in the handler's branch that takes a view other than the bound one, holder.info must still be set, or the new check would wrongly reject it.

Tests should cover these cases. A refresh that empties the queue right after the worker gets a permit must not crash, and the worker must go on to load later items. When unload is set, the loaded item and the removed item must be the same. An update for an item no longer in the list, with position -1, must be dropped. A recycled row must keep the thumbnail of its current item when a late load for its earlier item finishes.